In WasClusterConfigUtil.setNameValues, every value read from the Properties object is cast to String, even though Properties.getProperty already returns a String. The casts add noise and may draw redundant-cast warnings from compilers or IDEs. Please remove this clutter so the assignments read cleanly. How the method behaves, including its console output, must stay exactly as it is.

setNameValues fills ten static fields from the Properties object it receives: wasHome, itimHome, serverName, wasUserid, wasPassword, soapPort, connType, hostname, ipaddr and clusterName. Each one is read with getProperty and wrapped in an explicit (String) cast. getProperty already returns String and returns null for a missing key, so each cast is a no-op. It may be left over from code that once read the values with the Object-returning get; that is only a guess. The casts add nothing, and tools probably flag them as redundant.

The fix is to drop the cast on each assignment and change nothing else. I do not want to switch to getProperty with a default value or add null checks. Either would change what the fields hold when a key is missing, and the System.out.println lines that follow would then print something other than what they print today. A cast that changes nothing cannot throw, so dropping it changes no runtime behaviour. No other files need to change. A test is optional, but if I write one it should pass a Properties object with some keys set and some missing. It should then check that each field equals the given value, and that the fields for the missing keys are null.